MutualCommentAdapter sizes its thumbnails from dimension resources given only as raw integer IDs, such as 2131361926. The IDs break silently whenever resources are regenerated, and they hide which dimensions they mean. These lookups should refer to the named R.dimen entries, as the other adapters and dialogs are starting to do.

The adapter's setup code builds its display options and then reads thumbWidth and thumbHeight through getResources().getDimension with two hardcoded integers. Those integers only match the right resources for as long as the generated resource table keeps its current numbering. Any reordering of resources could make them point at something else, or at nothing, with no compile error. I am mapping them to R.dimen.house_trends_one_image_maxwidth and R.dimen.house_trends_one_image_maxheight. The names are readable and checked by the compiler.

I'm touching only these two lookups here and leaving the other literal IDs, such as the stub drawable 2130838215, for later. That keeps this step small. The density handling and the getDimension call stay the same, so the values in pixels should not change. I still need to check that this file imports com.selvono.android.social.R or otherwise resolves R, as the sibling classes now do. A test should pin down that both fields still come out equal to those two named dimensions.